The multistage bottom popup loads terminal types, region lists and the province tree through API methods named getTypeList, getDistrictList and getRegionTree. The project's API interface is being renamed so its methods match the backend's endpoint names. Code across the app still calls the old names. The popup, and every other caller, needs to use the new names so the app builds and hits the intended endpoints again.

In the popup, three loaders go through ApiProvider.getApi(). The type loader sends typeCode and detailType. The region loader adds cityCode and areaCode only when they are non-empty. loadProvinces takes no parameters. Each call subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and expects a BaseBean<List<CodeNameBean2>>. The API interface is being renamed across the project. Other callers are moving too, for example getCarOrderNum becomes getOrderNum and checkStaff becomes verifyEmpInfo. So these three methods become getTerminalTypeNew, getTerminalAddressList and getProvinceCityAreaTree. I only swap the method names and leave the parameter maps, schedulers, loading dialog and observer types as they are.

I could keep the old names as aliases in the interface, but that leaves two names per endpoint, and the rest of the project is clearly switching outright. I still need to check the renamed interface declarations. They should keep the same request-body parameter and the same BaseBean<List<CodeNameBean2>> return type, and getProvinceCityAreaTree should still take no arguments. If the paths or response shapes differ, the popup's parsing would break. A compile of all callers catches any missed rename. A test should confirm that each loader reaches the intended endpoint with the same parameters as before, including leaving out empty city and area codes.